When a storage location is picked on the consumed-store-location screen and no item is attached, the resulting entry carries the location's name in its ID field. Anything that relies on that ID gets a name instead of a real identifier. The ID should hold the location's actual ID.

In ConsumedStoreLocationActivity, in two places, the else branch fills a model from storeLocationModel. It clears itemId and itemName. It copies the name and the isFolder flag correctly. But it calls setStorageLocation_Id with getStorageLocation_Name(). So the model's ID and name come out the same string, and the location ID never gets through. This looks like a copy-paste slip, repeated in both branches that build the model the same way. The fix in each is to pass getStorageLocation_Id() instead.

I'm changing only the source of that one value. The field order and the other setters stay as they are. Whatever later reads the model's storage location ID should now get a real ID. Those readers probably include lookups or server calls, and I still need to check them for anything that came to rely on the name being there.

A test should select a location with no item and assert that the model's storage location ID equals the source's ID, not its name. It should cover both code paths.